Several of the mod's advancements are never awarded in play. A player who installs their first implant at the cybernetics station, fills every implant slot, takes a crafted implant at the server's quality cap, or crafts a piece of software gets no advancement and no chat announcement. These advancements should be granted at those moments, each once, and not in near-miss cases. For example, an implant crafted below the quality cap must not count, and later installs must not re-award the first-implant advancement. This matters because the progression tree is visible to players but cannot be completed.

Today the implant tests check what an action does to items: the inventory, the NBT on the result (`zoe_quality`, `requirement`, `zoeMaxCapacity`) and the player variables such as `skeleton1`. The harness call `as(...)` returns the lines a player would see, and the tests read that output only through `look(...)`. They never check it for chat lines. So nothing in the suite would notice whether an advancement fires. That matches the gap: the triggers for installing an implant, filling all slots, and crafting at the quality cap probably are not wired to the player's advancements yet. The same is true of crafting software in the computator.

I plan to add the trigger calls where the state changes and to assert the announcement in the existing scenarios rather than write separate fixtures. For the first install, I run the Cyra sequence with the bones as a single `as` call: move them into the skeleton slot, tick twice, look, close. Then the same output shows both `15/30` and the `[advancements.cyberfunk.title]` chat line. Folding the look into that call, instead of calling `look` separately afterwards, keeps the tick where the advancement is probably processed inside the output I check. The uninstall steps that follow stay as they are.

The full-slots advancement needs every slot filled. I generate eighteen implants with `/zoeimplant generate`, with dense marrow twice, reopen the seat, and move each one into its slot. The bones stay in hotbar slot 0, which is why the source indices skip it. The output must announce `[advancements.mechanical_menace.title]`. It must also not mention cyberfunk anywhere, since Cyra already installed an implant, and re-awarding on every install would be a bug that an easy "grant on any install" approach would hide. `legs2` holding tectonic soles confirms that the last click really landed, so the advancement cannot pass on a partial fill.

For the quality cap, the Qualcap test lowers `maxImplantQuality` and already produces a quality 2 result. Taking it out with `click 4` should announce `[advancements.craft_max_quality_implant.title]`. I grant this when the result is taken, not when it is previewed in the output slot, because a player who never takes the item has not crafted it. The opposite case is the Cyberwright craft, which is below the cap. Taking that result must produce no advancement text at all, so I assert that its output contains no "advancement". The check is broad, but it would also catch an accidental cyberfunk or software grant from a crafting station.

The comparison with the cap needs care. It probably should be "at or above the cap", since quality is clamped to the gamerule, so equality is the max case. The `finally` block restores the gamerule to 200, so later tests are not affected.

Beyond this file, the advancement JSONs and their lang titles need a look. The same goes for the software computator, where the software test now expects `[advancements.craft_software.title]` after the Explorex is taken. I should check that the harness reports chat in the form each test expects, because the software test looks for `[chat Coder]` while these tests look for `[chat]`. The tests should pin down three things: each advancement fires exactly at the right action, none fires on a near-miss, and the first-install one does not repeat.